In ChatMessageParser.getFileType, the local variable that holds the attachment's MIME string is named fileType, which reads like the FileType enum the function returns. Give it a name that says it is a MIME type, so the audio check is easier to follow. Behaviour must not change.

getFileType takes the first attachment's fileUrl, or its filePath if that is missing, and passes it (or an empty string) to UtilsFilePath.getMimeType. It keeps the result in a String called fileType. It then returns FileType.FILE_AUDIO_TYPE if that string starts with AUDIO_MIME_TYPE, and FileType.FILE_OTHER_TYPE otherwise. A String named fileType inside a function whose return type is FileType makes the startsWith line look as if it tests the enum. The comment above that line already says it matches MIME types.

I'll rename the local to mimeType and change its single use in the condition. Everything else stays as it is: the url-or-path fallback, the empty-string default, the comment and the prefix check. I'm not touching the function's name or signature, because getMessageType probably calls it. The variable is local to the function, so nothing else needs to change. Existing tests that map an audio MIME attachment to the audio type, and any other attachment to the other type, should pass without edits. No new test is needed.